The notification settings screen is out of step with the code around it. The activity reads the user repository through the view model, but the view model keeps its dependencies private. The user settings' newsletter and daily-reminder fields are also reached through old getter and setter methods instead of property access. I want the save flow to build again and behave exactly as before: the email opt-in event fires only on a real change, and all settings are sent in one update.

Right now NotificationSettingsViewModel takes userRepository, analyticsTracker and reminderRepository as private constructor properties. NotificationSettingsActivity reads viewModel.userRepository.getUser() to seed wantsNewsletter and to decide whether Save is enabled, so the repository has to be visible from outside. I could add narrow pass-through accessors on the view model instead. But the activity already goes straight through userRepository in several places, so dropping private from the three parameters is the smallest change that fits how they are used. In saveSettings, wantsNewsletter() and setWantsNewsletter(...) become the wantsNewsletter property, and setDailyReminderPushNotificationOptIn(...) becomes an assignment to dailyReminderPushNotificationOptIn. I leave setWantsPushNotifications as a method call. Whether it has a property form on the settings type still needs a look.

The order matters. The comparison against the stored wantsNewsletter has to run before the value is overwritten, or setMarketingOptIn and ACTION_CHANGE_EMAIL_OPTIN would never fire. PrefsStore.setReOptInEmailSeen(true) still runs first, and updateUserSettings still gets the settings object once, after all three fields are written. A test should check three things. Flipping the newsletter logs the event once, with "Opt-In" or "Opt_Out". Leaving it unchanged logs nothing. updateUserSettings receives settings that carry the new newsletter, push and daily-reminder values. The activity's updateSaveButton uses the same property access, so the two stay consistent.